The Java composable lambdas call the door-to-door composables through a class named DoorToDoorPlacesComposables. The composables themselves live in a class named DoorToDoorPlacesComposablesKt. Those Java references need to point at the real class so the search door-to-door cards resolve, compile and render again.

ComposableLambda2 is the class whose first case renders DoorToDoorPlaces. It imports DoorToDoorPlacesComposables and calls the composable as a static on that class. The abstract class that holds the composables is DoorToDoorPlacesComposablesKt, and inside it the call to DoorToDoorBackground also names the old class. Similar sites call DoorToDoorItem, DoorToDoorPlacesBadge and DoorToDoorBackground the same way. I could add a facade class under the old name that forwards to the Kt class, but that is an extra layer to maintain. Pointing each import and call site at DoorToDoorPlacesComposablesKt is the simpler fix. The arguments and flag arithmetic stay exactly as they are, including flags | 1 and the "CatalogSearchRetailDoorToDoorPlaces" test tag.

The same pass also covers PlacesMapPreviewComposeKt. It calls IconComposables.Icon, and that moves to a lowercase icon entry point declared through @file:JvmName("IconComposables"). That entry point takes the tint as a packed Long and uses a mask, so Java avoids the mangled Material Icon name. I still need to search the project for any remaining DoorToDoorPlacesComposables references. A compile of the module is the main check. A UI test that finds the test-tagged door-to-door item would confirm that rendering works.